On the check-in map, closing a place's info bubble puts the title and help button back, but the bubble's ad Info button stays visible and still clickable. It belongs to the closed bubble, so it should disappear and stop responding until a bubble opens again.

PlaceInfoWindow's close method, a(), restores statusText to the map title and shows helpButton again, then calls super.a(). It never touches fragment.adInfoButton. Opening a bubble for a place with ad text shows that button and gives it a click listener, so after close it stays on screen and its listener still runs. The fix belongs in that same close path: set adInfoButton to GONE and clear its listener with setOnClickListener(null). Hiding it alone is not enough, since performClick on a hidden view still fires any attached listener. Reopening a bubble already shows the button and sets a new listener, so nothing else needs changing.

In CheckinMapTest I extend the ad-station case. With the fix 200 m north of the station, I tap the station and expect the Info button VISIBLE. I tap away to close the bubble and expect GONE, with performClick returning false. Then I tap the station again and the existing assertions continue.